The name tool misbehaves in several everyday cases. A screen restored after the app's process ended can crash on its first tap. Leaving the name list and coming straight back while names are still computed can start a second load. A reload request does not reliably refresh the visible list, and a batch can contain duplicates. The name view keeps growing its entries and redrawing when they don't match the text. Turning the birth picker to the current year or month can leave a future time selected. Birth dates give wrong lunar days or pillars in some time zones. All of these should be fixed and covered by tests.

The start screen's "go" path calls permissionRequester.loadNames directly. Its own comment says the static field must already be set by GetNameView, or the call fails with a null reference. After the process dies and Android restores StartGetNameActivity or GetNameActivity, that field is null. I'd rather not invent a loader on the fly, so both screens should finish in initBaseView when the requester is missing. While in that method, I'll make the restored birth text such as "2020.03.05 08点" also refill birthDate, so the picker reopens on it. The test clears both requesters, builds each activity, and asserts isFinishing.

In GetNameListActivity, the start-of-load check only asks whether allNames is null, or whether allNames and displayedNames are both empty. Both stay true until the LoadThread delivers results. A stop/restart in that window therefore starts another thread. I'll add a public loading field that is set when a load begins and cleared once names are shown, and guard the start on it. The test drives the controller through create, start, stop and restart. It counts live LoadThread instances whose activity is this list and expects at most one. Then it sets "newpro", restarts, checks that loading is set, waits, and compares adapterNames with the first 20 displayedNames. That check is there so a reload is seen to update what the adapter shows, not just the backing lists.

loadNextBatch adds groupList to displayedNames right before removing it from pendingNames. I believe the names are already placed into displayedNames earlier in that branch, so the extra addAll doubles them. I'll drop it. The new case uses 100 pending names and one lucky name. It expects 100 displayed, the lucky one at index 4, and one pending left, which fixes both the batch size and the lucky name's position. When no further batch follows, the database is closed in the else branch.

PWHTextView's onDraw appends three fixed readings and radicals plus an invalidate() every time the lists don't match the text length. Mismatched entries, such as one entry holding the two characters of 欧阳, therefore grow on each pass and redraw endlessly. The three defaults only exist for the initial three-character text. I'll append them only while both lists are empty, and otherwise just return without drawing. The test draws twice and expects nothing drawn and readings still at size 2. It also checks that a view that is neither focusable nor type 1 still lays out horizontally, which probably needs a look at how the type is chosen elsewhere in the view.

The birthday picker clamps day and hour when the dialog opens. Turning the year wheel from last year's month end at 23点 to this year, or turning the month wheel to this month on today's day, can leave a later time selected. The tests turn those wheels, confirm, and assert that the chosen moment is not after now. I'll also start the earlier-month case on today's day, so the turn to this month actually meets the limit.

The day counts in GetNameListActivity divide milliseconds by 86400000 and truncate. Summer time leaves an hour short, so a whole day is lost. Before 1970 the quotient truncates toward zero instead of flooring. The epoch count also ignores the zone offset, so far-east zones get the UTC date. I'll round the whole-day difference, and use floorDiv on the local time including ZONE_OFFSET and DST_OFFSET. A separate test switches the default zone to New York and GMT+23:59 and checks the lunar month and day and the day pillars, restoring the zone afterwards.